On the batch face import screen, the shoot-photo button and the re-take button show the wrong caption. Both are set from the app_com_takephotos002 string, but they should carry the take-photo label from app_com_takephotos001, so the screen reads correctly for users.

During setup, BatchImportFaceActivity sets up the camera preview and then sets the text of shootFaceBtn and regainBatchImportFaceBtn. Both use R.string.app_com_takephotos002, and batchImportFaceBtn uses app_com_home_faceAttendance004. The two photo buttons should use the neighbouring app_com_takephotos001 resource. The fix is to point both setText calls at that id. I could instead edit the text of app_com_takephotos002 in the string resources. But other screens probably use that string for its current meaning, so changing its value could break them. Repointing the two calls here keeps the change local.

One thing still needs a look: the click handlers or camera callbacks may reset these captions later, for example after a shot is taken. If they do, a correct initial label would be overwritten. A Robolectric test should open the activity and check that each button's text equals getString(R.string.app_com_takephotos001). It should also check that batchImportFaceBtn still shows app_com_home_faceAttendance004.